The byte utility class can turn an int into bytes, read an int from a buffer at an offset, and put an int into a buffer, but it has no way to read or write 64-bit values or boolean flags. Code that parses or builds binary records with big- and little-endian fields has to hand-roll this. Please add matching read and write helpers that work at any offset in either byte order.

Today the class offers `toBytes(v, bigEndian)`, `toInt(buf, offset, bigEndian)` and a void method that copies the four bytes of an int into a buffer at an offset. That is enough for 32-bit fields but not for the 64-bit offsets and sizes that binary layouts such as VHD headers carry, or for single-byte flags. For consistency I'll add `readInt` as a thin alias of `toInt`, plus `readLong` and `readBoolean`. In `readLong` I assemble the value byte by byte, choosing index `7 - i` in big-endian mode so the last byte is least significant. Each byte is masked with `0xffL` before shifting, because otherwise sign extension of a negative byte would spread ones across the upper bits. Any non-zero byte reads as true.

For writing, each method returns the offset just past what it wrote. This lets a caller fill a record field after field without tracking positions. `writeInt` and `writeLong` reuse `toBytes` through a common `writeBytes`. I still need to confirm that a long overload of `toBytes` exists with the same byte-order contract. A test should round-trip longs with the high bit set in both orders, at a non-zero offset, and check the returned offsets.